The circle friend list screen still depends on the old login listener interface and the generic LoginManager add/remove listener calls. The rest of the app is moving to LoginListener2 and the login-specific registration calls. This screen should follow along so it keeps receiving login-state updates, which drive its login buttons. It should also still unregister cleanly when it is destroyed.

Right now CircleFriendListActivity implements LoginListener. In onCreate it registers itself with LoginManager.getInstance().addListener(this), right after updateLoginButtons(). In onDestroy it unregisters with removeListener(this). Across the project, login observers such as SettingActivity, PlayerManager, CircleFriendLoginView and InteractJSApi are switching to LoginListener2 and to addLoginListener/removeLoginListener. This activity needs to match so it keeps getting the login callbacks that tell it to refresh its buttons. I'll swap the import, the implemented interface and both LoginManager calls. Registration stays where it is in onCreate, and removal stays in onDestroy after super.onDestroy().

The callback methods this class already overrides probably need to fit LoginListener2's signatures. I still need to compare them against the interface, in case any were renamed or changed parameters. Add and remove have to change together. If one used the old method and the other the new one, the activity could be left registered after destroy. A test should confirm that login events reach this activity while it is alive and stop after onDestroy.